The setup screen loses track of which home-screen widget launched it when it is recreated, for example after rotation. It can also crash on a duplicate-account error (code 104) when no password was entered. State should survive recreation, and the duplicate check should tolerate a missing password.

When the activity saves its instance state, it stores `fromWidget` under "isFromWidget" but always writes 0 under "appWidgetId", ignoring the actual `appWidgetId` field. Any restore that reads that key back gets 0. An activity started from a widget then comes back after recreation with the flag still set but the widget id gone. Widget-driven setup probably ends up finishing against the wrong widget or none. The fix is to save the real `appWidgetId`. I'll check that the restore path reads this same key into the field; I expect it does, since the key name already exists.

In the duplicate-account branch (case 104), `password.equals(lastDuplicatePassword)` throws if `password` is null. That can probably happen for OAuth or password-less flows. `TextUtils.equals` handles nulls on either side, and two nulls count as equal. The email comparison stays `equalsIgnoreCase` as before. Tests should cover two things: recreating a widget-launched activity keeps its id, and a 104 error with a null password does not crash.